The upload manager still uses the old upload-entry type for its local variables when it asks the upload screen for an existing entry. Elsewhere that entry type has been renamed as part of a project-wide type rename, so this file is out of step and probably no longer compiles. It should use the new type so the build stays consistent.

In `UploadManager`, two methods ask `UploadScreen.getInstance(app).findUpload(...)` for the entry that matches a file or a `UserInfo`. They are the resume path, which calls `queryResumeOffset` and then sets flags when the offset is not -1, and `checkFileStatus`. Both store the result in a local of type `UploadInfo`. The project is renaming core types: `AppContext` becomes `MainController`, `Displayable2` becomes `SizedComponent`, and the helpers for messages and errors are renamed too. The upload screen's entry type is probably now `TransferStatusItem`, so `findUpload` returns that, and these locals need to match.

The only edit here is the declared type of those two locals. The offset logic stays as it is: a partial upload runs from 0 up to the token length, and an offset at or past the length means the file is complete. I still need to check whether `UploadManager` uses the entry's methods anywhere else. The main test is that the project compiles. After that, checking resume and the offset comparison in `checkFileStatus` against a known server offset should confirm nothing changed in behavior.